When an image download is interrupted or fails partway, the cache file is left truncated. Another thread, or a later decode attempt, can then read that half-written file and show a broken image. The cache should only ever hold complete downloads.

Right now the loader opens a FileOutputStream straight onto the cache file f and copies the HTTP stream into it. While that copy is running, f exists but is incomplete. If the process dies before the catch block's f.delete() runs, a partial file stays in the cache. A concurrent lookup that finds f first can also decode garbage. I want f to appear only once it is whole. So I'll download into a temp file created with File.createTempFile in f's parent directory, then rename it onto f.

Putting the temp file in the same directory matters. It keeps renameTo on a single filesystem, where the rename is most likely to succeed in one step. If renameTo fails, for example because another thread already produced f, I delete tmp and still call decodeFile(f). On any Throwable I delete tmp if it was created, and keep the existing f.delete(). Since tmp starts as null, a failure inside createTempFile itself is handled too. A test should cut off a download midway and check that no partial f remains and no stray img*.tmp files are left behind.